The inventory helpers in TapFishUtil take their argument under cryptic abbreviations: `fi` in the fish helper, `fb` in the food-brick helper and `pl` in the plant helper. Readers have to scroll up to the signature to tell what each one refers to, and the short names make these near-identical methods harder to scan and compare. Give each parameter a full, self-describing name that matches its type, so the three methods read clearly and consistently. Behaviour must stay exactly the same. Only readability should improve.

Right now addFishToInventoryDB, addFoodBrickToInventoryDB and addPlantToInventoryDB all follow the same shape. Each inserts its item through TapFishDataHelper.getInstance() and, if the insert returns true, converts the item with the matching InventoryDB factory and adds it to the inventory list. The fish and plant versions then ask TrophyHandler whether a trophy has been unlocked for the item's virtual item. The food-brick version skips that step, as its doc comment says. Any exception is logged through GapiLog. The logic is fine. The problem is only the parameter names `fi`, `fb` and `pl`, which tell the reader nothing at a glance.

I'll rename them to `fish`, `foodBrick` and `plant`, the lowerCamelCase forms of their types. That is the usual Java convention, and it keeps the three methods consistent with each other. I could also pull the shared insert-then-add pattern into one generic helper. But the three methods call different DataHelper insert methods and different InventoryDB converters, and only two of them do the trophy check, so that would be a much bigger change than this readability fix calls for. Renaming is the smallest change that solves the actual complaint.

Every use of each parameter has to be updated inside its own method body. In the fish method that means the insertInventoryFish call, the FishToInventoryDB conversion and the getVirtualItem call in the trophy check. The food-brick and plant methods need the same treatment. None of the new names clash with locals in these methods: the only local besides `result` is `inventoryDB`, and `e` is the catch variable. No field or type named `fish`, `foodBrick` or `plant` gets shadowed inside these bodies in a way that matters, because each name is used only as a local value. In Java a parameter name is not part of the method signature, so callers elsewhere are unaffected and nothing outside this file needs to change.

No new test is needed, since this is a pure rename with no change in behaviour. The project should still compile cleanly, which shows that every reference was caught. Any existing tests of adding fish, food bricks and plants to the inventory should pass unchanged, including the trophy check being triggered for fish and plants and not for food bricks.